The Authorization header built in AuthorizationDataRequest carries a stray line break, because the Base64 encoding of the API credentials ends in a newline. Some servers and HTTP stacks reject or mangle that header. Separately, the response reader is not closed when reading fails partway. Both should be fixed.

The AUTHORIZATION constant is built by Base64-encoding AUTHENTICATION_SECRET with Base64.DEFAULT. On Android that flag wraps long output and always ends it with a newline, so the header value carries a trailing "\n". A line break inside a header value can make the HTTP client throw, or make the server treat the credentials as invalid. Trimming the string afterwards would work, but asking the encoder for Base64.NO_WRAP is cleaner. It produces the same characters with no line breaks at all, even for longer secrets. I expect other call sites to keep working because the value only loses whitespace, though I still need to check them.

In the response-reading method, readLine can throw an IOException midway through the loop. When it does, the call to bufferedReader.close() after the loop is skipped and the stream leaks. I'll put the loop in a try and close the reader in a finally block. Try-with-resources would also work, but only if the project's minimum API level supports it, so try/finally is the safer choice. A test should check that the encoded header contains no "\n", and that the reader is closed when a read throws.